The base sticker list fragment's shared fields are being renamed to the project's m-prefixed member convention. The overseas sticker list fragment still refers to the old unprefixed names for the adapter, host activity, sticker listener, presenter, task ids, sticker list and download task ids, so it no longer lines up with its parent. I want this fragment to use the renamed inherited fields so it builds against the updated base class and reads consistently with its siblings. Every behaviour must stay exactly as it is: clicks, long-press collecting, task unlocking, selection resets and the material picker.

The overseas fragment extends BaseStickerListFragment and uses many inherited members directly by their old names. `adapter` drives selection and item lookup. `activity` is the context for toasts, network checks and starting the favourite list. `stickerListener` receives selected, clicked, download-progress and downloaded callbacks. `presenter` sends `requestLikeStatus` and exposes `getLikeStatusResult`. `taskId` and `previousTaskId` decide task unlocking. `stickerList` feeds `selectedFirstSticker`. `downloadTaskIds` holds the task that is cancelled before the preview opens. The base class is moving these to `mAdapter`, `mActivity`, `mStickerListener`, `mStickerPresenter`, `mTaskId`, `mPrevTaskId`, `mStickerList` and `mDownloadTaskIds`, so every reference here has to follow.

I could keep the old names alive in the base class through aliases or accessors. That would mean two names for one piece of state, and it would leave the codebase half converted. Fields such as `mCategoryId` and `mRecyclerView` already carry the prefix here, so a straight rename of each use fits the file better. It also means the rename changes nothing at runtime, which is what I want.

Many uses sit inside anonymous classes: the item listener's `onItemDeselected`, the long-click handler, the `ThreadPool.Job` in `tryUnlockByTask`, and the `Observer` on the like-status result. These reach the fields through the outer instance, so renaming them changes nothing about capture or timing. In the job, `mPrevTaskId` is still read on the worker thread and assigned just before on the caller's thread, as `previousTaskId` was. `limitTask` keeps its current name because it is not among the inherited fields being renamed. I also keep the order of effects exactly as it is. In the long-press path the listener's `onStickerDownloadProgress` still fires before the network check. In `onItemViewClick` the `mStickerListener` null check still gates both the material picker and the other branch.

Edge cases stay the same and are worth watching while renaming. `reverseCurrentCollect` still returns false when there is no network, when the item list is null, or when the selected position is outside 0 to size−1. That includes the -1 set by `onHiddenChanged`. `selectedFirstSticker` still returns early on an empty or null `mStickerList`, or when the first element is not a `StickerEntity`. `getSelectedPosition` and `openMaterialPicker` still dereference `mAdapter` without a null check, as they do today with `adapter`. I am not changing that here.

StickerListFragment needs the same treatment, which also covers `taskLimited` and `materialTaskId` becoming `mIsTaskLimit` and `mMaterialTaskId`. Any other subclass of BaseStickerListFragment, and any code reaching these fields from outside, still needs a look. A compile of the module will surface any place I miss. The adapter factory keeps choosing `OverseaStickerPreviewAdapter` for non-zero categories and `StickerListDataAdapter` for category 0, now built with `mActivity`.

A test should pin down that behaviour is unchanged. `setStickerListener` must store the listener so that `selectedFirstSticker` and deselection report to it. `onHiddenChanged` must reset the adapter selection to -1. `reverseCurrentCollect` must return false for a -1 selection and otherwise send a like request through the presenter with the flipped collect status. `tryUnlockByTask` must prefer the fragment's task id over the sticker's own when it is greater than zero.